When a guest logs in, the fragment resets the app's login state on the shared application object. It does this with a method named just `setLogin`, which doesn't say what state it changes. The login-state setter should have a clear name that says it records whether the user is logged in. That way the guest path and the other login screens read consistently.

In the guest login handler, `GuestLoginFragment` clears the stored flags through `AppPreferences` and then clears the same flags on `globalApp`. Those flags are Facebook, Google and registered-user login, plus the general login flag. Only the general flag uses the vague `setLogin(...)`. The others already name what they set. The same naming cleanup is happening across the project: `SearchActivity` moves to descriptive SearchBox callbacks and `isNetworkRestored`, and `SignUpFragment` and `LoginFragment` move to real library type names. So the global-class setter is getting a name that says it stores whether the user is logged in.

I'll rename the call here to `setLoggedIn`. The value passed stays `Boolean.parseBoolean("false")`, so behavior shouldn't change. Every other caller of the old setter, and the `GlobalClass` definition itself, still need a look so the build compiles. A check should confirm that after a guest login, the global logged-in state reads false, just as before.